The feature-flag repository hard-codes a one-hour remote-config fetch interval in two places instead of using the project's shared production interval. The flag fetch and the minimal-app-version lookup should use that shared value, so the interval is configured in one place and cannot drift.

Today `fetchFeatureFlags` passes the literal 3600L to `altitude.initialize`. The minimal-version lookup passes the same literal to `fetchNumberRemoteConfig("minimal_app_version", ...)` and then calls `.toDouble()` on the result. The project already has `FeatureFlagsHelper.PRODUCTION_FETCH_INTERVAL_IN_SECONDS`, so the copied literals are redundant. If the shared interval is retuned, this repository would quietly keep fetching hourly. I use the existing constant in both calls instead of adding a local one, because a local constant would just be another copy.

While editing the version lookup, I drop the `.toDouble()`. `fetchNumberRemoteConfig` probably already returns a Double, since `minVersion` falls back to 1.0 in the catch, but I still need to check its signature so the types still line up. The catch fallback and the crashlytics-key handling stay unchanged. A test should check that both altitude calls receive the helper's interval, and that a thrown exception still gives `minVersion` the value 1.0.